The cart price payload class and its sibling wire models refer to the serialization runtime and the Kotlin helpers through short, unclear names such as iw4, vi4, j57, if1, b19 and p52. Anyone reading or changing the serializer, the null checks or the equality code has to guess what each one stands for. I want these classes to use the real kotlinx.serialization and Kotlin runtime types and helpers by their proper names. Encoding, decoding, missing-field errors and equality must behave exactly as they do now.

CartDto today has a companion that hands out CartDtoSerializer.INSTANCE and a serializer whose descriptor registers six elements in a fixed order: currency, total_price, errors, and then products, vouchers and summary. d() builds the child serializer array and wraps slots 0, 1 and 5 as nullable, because those slots of $childSerializers are null. b() decodes by index into the same six fields and tracks a seen mask. The synthetic constructor rejects any mask where 63 != (i & 63). write$Self$CartPrice_release writes indices 0 to 5. All of this is typed against names like iw4, lo3, ne8, a62, gf1, qo2, if1 and j57. The null checks and equality go through vi4.f and vi4.a. The logic is sound, but none of these names says what it is, so the code is hard to review.

I take each name's meaning from how it is used. iw4 is handed out as the serializer, so it is KSerializer. lo3 is the serializer interface, GeneratedSerializer. j57 is built with a name, the owning serializer and an element count, then has elements registered with m, so it is PluginGeneratedSerialDescriptor. ne8 is SerialDescriptor. a62 and qo2 are Decoder and Encoder, and gf1 and if1 are the composite decoder and encoder. b19.a is StringSerializer.INSTANCE, sj0.c is BuiltinSerializersKt.getNullable, and j41.g is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. p52.q is PluginExceptionsKt.throwMissingFieldException. vi4.f and vi4.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map each one directly to its real counterpart and add the imports, rather than wrapping the old names in aliases or helper shims. Aliases would keep the unclear names alive and leave a second layer to keep in sync.

The mapping has to be one for one, because any behaviour change here would corrupt the wire format. Element names, their order, the count 6, the mask 63, the nullable wrapping of currency, totalPrice and summary, and the null checks on only the three lists all stay as they are. The method names on the serializer (a, b, c, d, e) and the encoder and decoder calls (K, N, F, v, m) also stay, so I still need to confirm that those overrides line up with the interface I now name. The list serializer nq is left as it is in this pass. I also update the constructor's doc comment so that it names Intrinsics.checkNotNullParameter instead of vi4.f.

The change cannot stop at CartDto. write$Self$CartPrice_release now takes CompositeEncoder and PluginGeneratedSerialDescriptor, and the element serializers come from ValidationErrorDto, CartProductDto, VoucherDto and CartSummary. Those classes, and any caller such as CartPriceRequestDto, have to move to the same types in the same pass, or they will not compile against one another. ValidationErrorDto, TicketMetaDto and CartPriceRequestDto get the same treatment, and TicketMetaDto's empty-list default becomes EmptyList.INSTANCE. The other DTOs still need a look for leftover references.

The edge cases worth checking are the null paths. A null currency, totalPrice or summary must still round-trip through the nullable serializers. The $childSerializers slots 0, 1 and 5 stay null and must never be read. A payload missing any of the six elements must still end in throwMissingFieldException with the expected mask 63. equals has to keep treating currency, totalPrice and summary as possibly null, which areEqual does.

Tests should cover several cases. Encode a fully populated CartDto and decode it back, and check that it is equal to the original. Do the same round trip with currency, total_price and summary set to null. Decode a payload with one element missing and assert that a missing-field error is raised. Assert that the descriptor's element names and order match currency, total_price, errors, products, vouchers, summary, so that a later edit cannot shift the indices unnoticed.